When JSONx input is pretty-printed, a number or boolean element whose text carries surrounding whitespace or newlines does not come out as the plain JSON number or boolean it should. Indented JSONx from real tools needs to convert correctly, with the padding ignored, as it already is elsewhere in the XML-to-JSON path.

The existing JSONx test covers a round trip of empty and blank strings. It also covers a hand-written document with an empty string and a number whose text is exactly "1". It never feeds JsonxNodeBuilder a number or boolean with padding, such as a newline and indentation around "1" or " true ". Whitespace inside string values has to stay as it is, since the blank-string round trip depends on it. For numbers and booleans, though, XML treats the padding as incidental. The schema-driven builders are being made to accept padded lexical forms like "\n  42\n" and " 1 " at the same time, so JSONx needs to behave the same way.

I am widening the existing test rather than adding another one, so a single document checks all three cases together: the empty string "a", the padded number "b" and the padded boolean "c". The expected output is {"a":"","b":1,"c":true}. It shows that the padding is dropped, the values keep their types, and member order is kept. The same test still asserts the original blank-string round trip, which confirms that string whitespace is untouched. I am renaming it to blankStringsAndPaddedValues to match what it now covers. The trimming itself belongs in JsonxNodeBuilder's handling of number and boolean text, which I still need to check.